Several dialog setups size their window with an expression like `(int) (dm.widthPixels * 1)`, or `dm.widthPixels * 1`, plus comments explaining that "factor 1" means full width. The multiply-by-one and cast add nothing and make readers wonder whether a fraction was intended. The sizing should read plainly as "full screen width," with no change to how any dialog looks.

In EditFragment, three bottom-gravity dialogs each read the display metrics and set `lp.width = (int) (dm.widthPixels * 1)`. The first one carries a comment saying factor 1 makes the sheet span the full width. `widthPixels` is already an int. Multiplying by the int literal 1 keeps it an int equal to itself, so the cast is a no-op and the result is exactly `dm.widthPixels`. The odd form probably comes from copying a pattern where a fraction like 0.8 was once used. Here it only suggests a tunable factor that doesn't exist. I'll assign `dm.widthPixels` directly and reword the comment so it states the intent without mentioning a factor.

I'm leaving the rest of each block alone: the gravity, the `setAttributes` call, and the view lookups. Because the value is identical, nothing changes at runtime on any screen size. The same pattern appears in several other screens. Some use the cast form and some use the bare `dm.widthPixels * 1` form. I'll clean those up together so the code base is consistent. There is no rounding edge case to worry about, since no floating-point arithmetic was ever involved. A test would only need to check that each dialog's window width still equals the display's `widthPixels` after it is shown.